The public constant for the default animation delay on AnimatedAlfredImageView is called NO_DELAY, but its value is 250. Its own comment has to warn readers about this, and callers can easily think the no-argument enter(), random(), happy() and stop() run immediately. The constant should have a name that says it is the default delay.

Right now NO_DELAY is a public static final int set to 250. The no-argument variants enter(), random(), happy() and stop() each pass it to their delayed overloads. The javadoc even says "despite the name it is 250, not zero", which tells me the name itself is the bug. I want to rename it to DEFAULT_DELAY, keep the value at 250, and cut the comment down to plain wording. The other fix would be to set the value to zero so the name is true. That would change the timing of every no-argument call, though, and what is wanted is to describe the current behaviour correctly, not change it.

The constant is public, so other classes may refer to AnimatedAlfredImageView.NO_DELAY. Those references probably need a look and an update, because the old name will no longer compile. Inside this class, all four callers switch to the new name. A test should pin down that DEFAULT_DELAY equals 250 and that each no-argument method still passes that delay on.